After signing out from the settings screen, the login screen opens but the logged-in screens beneath it remain on the back stack, so pressing back from login returns the user to app screens while logged out. Signing out should leave only the login screen.

Today the logout branch in SetActivity clears the stored userinfo, disconnects the TCP client, and empties Api.memberCode. It then starts LoginActivity with a plain intent and finishes itself. Because that intent carries no flags, only the settings screen closes. Every activity opened before it stays underneath, and back from login leads into them with no session. Rather than having each of those screens watch for logout and finish, I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent. The system then clears the whole task in one step. The call to finish() stays as it is, and so does the comment, which I reword to describe the new behaviour.

In StartFlowTest, the logout test already checks that the next started activity is LoginActivity and that the screen is finishing. I keep the started intent and also assert that both flags are set. I mask the flags rather than compare them whole, so other flags do not break the test. Robolectric will not actually clear a back stack, so asserting the flags is the practical way to pin this down.